The Anythink adapter factory still sends every ad load through the old channel factory, and two of its entry points, the type-zero load and the default load, still hand back the old channel ad type. The rest of the SDK now creates ads through the mediation provider factory, and the ad loader already treats the type-zero result as an AdListener2. Because of this, Anythink requests run on a different creation path than everything else, and callers get a type that no longer fits. Anythink should create ads the same way as the rest of the SDK, with matching result types.

Right now AnythinkAdapterFactory implements AdRequestHolder. Every override is a thin pass-through to a static method on AdapterCreator from the channel factory package, with the same arguments and nothing else. Two methods do a little more. loadAdWithSource calls request.setParam(1) before it delegates. loadAdByTypeFourNoSource also calls setParam(1), and then calls getDefaultPriority with constant arguments whose purpose is unclear. loadAdByTypeZero and loadDefaultAd both declare ChannelAd as their return type. Every other method already returns one of the shared app.sdk.core.ad types: FeedAd, RewardAd, InterstitialAd, AdObject, BannerAdLoader, AdResult, AdEvents, AbstractAdAdapter or DrawAd.

The problem is that the SDK is moving off these older entry points. AdLoader already imports ad.mediation.AdProviderFactory. It now calls loadAdWithSource and loadAdByChannel on that factory instead of AdManager2, and it stores the result of AdProviderFactory.loadAdByTypeZero in an app.sdk.core.ad.AdListener2. MixedAdController gets its AdEvents from AdProviderFactory.createAdProvider and its splash AdResult from AdProviderFactory.loadBannerAd. With all of that in place, this factory is the one spot still tied to AdapterCreator and to ChannelAd. It would keep the channel factory package alive just for Anythink and give callers a type that the rest of the code no longer uses.

I plan to point every delegation at the AdProviderFactory method with the same name and keep the argument order exactly as it is. I will also change the return type of loadAdByTypeZero and loadDefaultAd to AdListener2, which is what AdProviderFactory returns for those calls. One alternative the code suggests is to leave this class alone and make AdapterCreator forward to AdProviderFactory internally. I'm not doing that because it keeps two creation paths and the old ChannelAd type in place for no benefit. Renaming the methods here to match the provider is not possible either, since the names come from the AdRequestHolder contract.

Some behaviour must stay exactly as it is. loadAdWithSource and loadAdByTypeFourNoSource still need to call request.setParam(1) before delegating. The getDefaultPriority call in loadAdByTypeFourNoSource stays untouched. AdLoader passes a null source into loadAdWithSource, so the forwarded call must accept null just as it did before. I'm not adding any null checks of my own; whatever the provider returns, including null, goes straight back to the caller.

Changing the two return types reaches beyond this file. The AdRequestHolder interface probably has to declare AdListener2 for loadAdByTypeZero and loadDefaultAd, or these overrides will not compile, so I need to check that. Any caller that still stores these results as ChannelAd also needs an update. After that I should search for leftover imports of AdapterCreator and ChannelAd and see whether the old channel factory package is still used anywhere at all.

A test should check that each AdRequestHolder method on this factory ends up calling the AdProviderFactory method with the same name and the same request, activity and string arguments. It should also check that setParam(1) is applied before delegation in both loadAdWithSource and loadAdByTypeFourNoSource. A compile-level check that loadAdByTypeZero and loadDefaultAd return AdListener2 would catch any caller that still expects the old type.